Several UI test classes each carry their own private helper for walking a Swing component tree to find a text field, table, button or text pane, and for reading a private field by reflection. These copies have drifted apart. One takes a text filter and casts blindly to AbstractButton. Another takes a predicate. A third concatenates pane text. Some tests borrow the reflection helper from a sibling test class. I want one shared test utility for component lookup and private field access that all of these tests use, so the copies are gone and new UI tests have a single obvious place to look.

Right now EdasPagesTest has a private static find(Component, Class<T>, String text). It does a depth-first walk over Container children and returns the first instance of the type. When text is non-null, it casts the component to AbstractButton and compares getText(). That cast only works because the callers pass button types when they pass text. LogViewWindowFactoryTest has its own find that takes a Predicate<T>. ImportExportConfigurableTest has a recursive text() that joins the text of every JTextPane under a component, and it imports field statically from SettingsPagesTest. PropertiesDialogTest defines yet another static field(Object, String) that uses getDeclaredField and setAccessible.

Each of these exists because there was no shared place for the helpers. So every new Swing test grew its own copy, and tests began reaching into unrelated test classes for them. The coupling to SettingsPagesTest is the worst of it. That class is a test, not a utility.

My plan is a single SwingTree class in com.tordenix.intellij on the test side with two static methods. all(component, type) returns a List<T> of every matching descendant. field(object, name) reads a declared field reflectively. Returning a list instead of keeping find's "first match plus optional filter" shape lets each caller pick what it needs. get(0) covers "the first text field". A stream filter on getText() covers "the Remove button", and that removes the AbstractButton cast hack. flatMap covers ImportExportConfigurableTest's "join all pane text". I considered generalizing the predicate-based find instead, but a list is simpler and covers all three uses.

There are a few edge cases. The order of the list must match the depth-first, pre-order visit that find used, including the root component itself. Otherwise get(0) could return a different text field on the EDAS and Apsara Stack pages than before. A missing match now shows up as IndexOutOfBoundsException or NoSuchElementException rather than a NullPointerException later, which is acceptable in a test. For field, the class should keep the getDeclaredField semantics on o.getClass(). Fields declared only on a superclass were never reachable before, and I shouldn't quietly change that. Callers that need an explicit type argument become SwingTree.<JTextField>field(...) instead of this.<JTextField>field(...).

Other files have to change too. In EdasPagesTest the java.awt.Component and Container imports go, along with the private find. LogViewWindowFactoryTest loses its find and the Predicate import. ImportExportConfigurableTest loses text() and the now-unused imports, and switches its static import to SwingTree.field. PropertiesDialogTest loses its field and the Field import. SettingsPagesTest probably exported field for others, so it still needs a look, and any other test importing from it must be redirected.

The existing tests are what pin this down. They should keep passing unchanged in behaviour. The EDAS pages still find the correct endpoint field. The proxy table still loses a row after Remove. The log window still locates the "X" button and the console pane. The import/export log still concatenates the pane text. Traversal order and inclusion of the root are the properties most worth checking, since get(0) relies on them.